Two drawing glitches need fixing. In one screen's fallback branch, the right-aligned picture (images[4]) sits at the wrong height, because its vertical placement uses another image's height. In the lane 1 animation, hitFrame can reach 3 before it is drawn, so an out-of-range frame shows. Both should render correctly.

In the paint switch, the branch that draws images[4] flush to the right edge computes its y as screenHeight minus images[0].getHeight(), while its x uses images[4].getWidth(). The sibling line just above anchors the same image with images[4].getHeight(). So unless the two images happen to share a height, this one floats or clips at the bottom. I'll take the height from images[4] too, matching the width and the other branch.

In the lane 1 block with menuSelection at 0 and subStage up to 15, the wrap check runs before the increment. hitFrame can be 2, pass the check, and become 3 when subStage is even. It then goes to drawClippedImage, which slices sharedImage into thirds, so frame 3 falls outside the strip. I'll move the wrap check after the increment so hitFrame always stays in 0 to 2 when drawn. Clamping inside drawClippedImage would hide the issue for every caller, so fixing it where the counter changes is cleaner. A test should step hitFrame from 2 on an even subStage and expect 0 to be drawn. It should also check the right-aligned image's bottom edge lines up with screenHeight.